The key handling in the sidebar reorder window compares the result of getGameAction against the bare numbers 1 and 6, and it passes those same numbers to rotateItems. A reader cannot tell that these mean "up" and "down", and the doc comment describes them as "key codes after scaling", which misleads. A flag named starFound actually tracks whether a sticked row has been passed. I want this code to state its intent in directional terms and to use accurate names, with the reordering behaviour exactly as it is now.

In handleKey, the window converts the raw key code with getGameAction and stores it in baseKeyCode. It then checks for 1 or 6 in three places: the guard that inserts TEMP placeholder rows while moving, the branch that handles the top and bottom boundaries through scrollOffset, and the pass that removes the first TEMP row. In MIDP, Canvas.UP is 1 and Canvas.DOWN is 6, so the numbers are simply those constants written literally. The calls rotateItems(6) and rotateItems(1) probably expect the same game-action values as a direction, but I still need to confirm that rotateItems reads its argument that way. The name "baseKeyCode" and the doc comment both suggest these are key codes, and they are not. That makes the code easy to misread.

The fix is to import javax.microedition.lcdui.Canvas, rename the local to gameAction, and compare against Canvas.UP and Canvas.DOWN. I would also pass Canvas.DOWN and Canvas.UP to rotateItems. I considered defining private constants local to this class, but the platform constants already carry the exact meaning, and getGameAction is defined in their terms, so reusing them is the honest choice. The local starFound is set when item.isSticked() is true, so stickedFound names what it records. The doc comment should describe game actions UP and DOWN instead of scaled key codes.

Behaviour has to stay identical. The constant values equal the old literals, so every comparison and every rotateItems argument is unchanged. I am not touching the control flow: the pendingTempCount increment, the scrollOffset adjustments (incrementing past the top once oldIndex is 0, decrementing at the last index only while scrollOffset > 1), or the early returns. One subtlety remains. The TEMP-removal loop stops at the first TEMP row and counts it only if no sticked row came earlier, and renaming the flag must keep that ordering intact. No other file needs changes. Callers that might pass raw numbers to rotateItems are outside this edit, and nothing here depends on them.

Because this is a refactor, a test should show that the behaviour did not move. While an item is being moved with free slots available, UP and DOWN should still insert and later remove TEMP rows. Moving past the top should add the divider once and then increase scrollOffset. Moving down from the last row should decrease scrollOffset only while it is above 1. A TEMP row found before any sticked row should increase pendingTempCount, and one found after a sticked row should not.